The red packet settings dialog crashes when a network callback returns after the dialog has already been closed or its view destroyed. This can happen when a user sends a red packet or opens the dialog, then dismisses it before the request finishes. Both the send request and the gold balance request then touch the dialog's view and throw a null pointer exception. Late results from these callbacks should be ignored quietly, and the app should not crash. When the view is still alive, the dialog should behave as it does today.

In RedPacketSettingDialog, two asynchronous callbacks reach into the fragment's view with `view!!`. The first belongs to the send request: its `onError` and `handleResult` re-enable `tv_confirm`. The second belongs to the wallet request: its `onError` and `handleResult` write the gold balance text into `tv_room_red_pack_gold_balance`. The fragment's `view` is null once its view is destroyed. If a response arrives after the user has closed the dialog, the `!!` throws. The cause is that these callbacks are not tied to the view's lifecycle.

The narrowest fix is to make each view access null-tolerant. I change `view!!` to `view?.` and add `?.` on the `findViewById` result as well, so a missing view simply skips the update. Cancelling the requests when the view is destroyed would be cleaner, but it depends on how the request objects are held, and I have not checked that part. The safe-call route keeps the change local to this file. The success path of the send callback also calls `dismiss()`. Dismissing a fragment whose view is already gone is probably pointless and may fail depending on fragment state, so I guard it with `view != null`. The toasts do not use the view, so they stay unconditional. A late error still shows its message, which seems acceptable.

Edge cases to keep: a null result to the send callback still keeps the dialog open and shows a toast with no message. A null wallet result still leaves the balance text untouched. A test should finish each callback after the view is destroyed and check that there is no crash and no `dismiss()` call. It should also confirm that with a live view, the confirm button is re-enabled and the balance text reads "金币余额：" plus the gold number on success, or "金币余额：0" on failure.